The Me page's 热点 and the service accounts (服务号) never show what the IM server holds: the client doesn't understand the server's answer listing a user's service accounts and their messages. It should read that answer, so both screens display the server's accounts and messages.

IncomingMessage picks a decoder by switching on the answer code. InDeptUsers handles ANSWER | 0x2B, and any code without a case falls to the default, a plain IncomingMessage that decodes nothing. The server's reply to the platforms request, Out0045, probably comes back as ANSWER | 0x2D. Right now that reply lands in the default, so the service account list is lost. I'll add a case for ANSWER | 0x2D that builds an InPlatforms. That class reads u16-counted rows: pid, name, introduction, and a u16-counted list of message JSON strings. Everything else in the switch stays the same.

Adding the case is the smallest fix and keeps decoding in the one central place. The service then casts the answer to InPlatforms once ok(answer) returns 0, and it saves the services and messages through PlatFormDao. The Me menu gains the 服务号 entry. A test should check that user 103 ends up with the server's two services. ServiceCodeActivity should list both accounts. PlatformChatActivity for 热点 should show only that account's messages.